The record-table DAO implementation calls the Room persistence layer through unclear single-letter names (`w`, `j`, `ac`, `z`, `h`, `a_2`) and methods such as `h()`, `j()`, `i()`, `a(...)`, `b()` and `d()`. These names do not line up with the Room API the rest of the database layer is written against, so the class cannot be built alongside the other DAOs, and anyone reading or changing it has to guess what each call does. The class should use Room's public class and method names while keeping its SQL, binding order and transaction behaviour the same.

Today the class holds its database as `w`, its two insertion adapters as `j`, and the delete-oldest statement as `ac`. Every write calls `h()` before the try, `j()` after the statement returns, and `i()` in finally. Each binding is an overloaded `a`: `a(n)` binds NULL, and `a(n, x)` binds either a long or a string depending on the argument type. The statement's `b()` runs the update or delete. The read paths build a `z` through `z.a(sql, count)`, run it with `__db.a(statement)`, and call `d()` in finally. `deleteRecordBooks` builds its IN list with `a_2.a()` and `a_2.a(builder, size)`, then compiles it with `__db.a(sql)`. The other DAO and the database class are written against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. Because this class uses different names, it does not fit with them.

The fix is to map each call to its named counterpart one for one. `h`/`j`/`i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The single-argument `a` becomes `bindNull`. The two-argument `a` becomes `bindLong` or `bindString`, chosen by the value's type. `b` becomes `executeUpdateDelete`. `z.a` and `d` become `RoomSQLiteQuery.acquire` and `release`. The `a_2` helpers become `StringUtil.newStringBuilder` and `appendPlaceholders`. The two `__db.a` overloads need care: with a query object it is `query`, and with a string it is `compileStatement`. The overloads are where a slip would hide. The id, timestamp, version, corner and read time are numeric and must go to `bindLong`. Every other field passes through the null check and goes to `bindString`.

I am deliberately not restructuring anything. The new chapter DAO factors its binding into a shared static helper, and the two record adapters have identical bind bodies, so folding them together is tempting. But the comments already warn that both bodies must change together, and a rename is easier to check when every statement keeps its place. Deduplication can come later as its own change. The SQL texts, the placeholder loop and the cursor reads stay exactly as they are.

Ordering is the part that must not move. `setTransactionSuccessful` must stay after the insert or delete returns and before the finally block. That way a conflict under OR ABORT skips it, and only `endTransaction` runs. In `deleteLastBook` the statement is still acquired before the transaction starts and released after it ends, inside the same finally. In `deleteRecordBooks`, compiling and binding still happen before `beginTransaction`. The comments that mention `h()`, `j()`, `i()` and `d()` have to be reworded with the new names, or they will describe calls that no longer exist.

Other pieces move with this. The book DAO gets the same treatment, including `b.a.k_2` becoming `Flowable`. A chapter DAO and the database implementation that constructs `BookRecordDao_Impl(RoomDatabase)` are introduced alongside. I still need to check every other caller that builds this class or relied on the old type names, and confirm that the project's Room dependency really provides these classes.

A test against an in-memory database should check each method's behaviour:
- `insertOrUpdateRecordBook` replaces an existing row with the same key.
- `insertOrAbortRecordBook` throws on a conflict and leaves the table unchanged.
- `deleteLastBook` removes exactly one row, the one with the smallest `book_timestamp`.
- `queryAllRecordBooks` returns newest first, and an empty list when the table is empty.
- `queryRecordBook(null)` yields null.
- `deleteRecordBooks` returns the number of rows deleted.
- Null string fields round-trip as null, and numeric fields keep their values, which catches any wrong choice between `bindLong` and `bindString`.